A room name that contains double quotes, such as "大" inside 客厅, should survive saving the home layout. After the save it should come back unchanged in the home's room list and in the stored record. The home test only uses plain names today, so this is never checked and a quoting problem could go unnoticed.

The home test adds a room on a second floor, names that floor 顶楼, and renames an existing room to 大客厅. It commits with tv_commit and expects the save-success confirmation. It then checks the room list and stored("A1"). None of these names contains a character that needs escaping, so the test would still pass if the request or the stored form built its text by plain string concatenation. Other tests are being hardened the same way, for example a Wi-Fi password with a quote in it. That suggests the worry is hand-built payloads that break on quotes.

The least intrusive check is to keep the same flow and use a name with embedded double quotes, "大"客厅. The test should still expect the save-success message and a finished screen. It should then assert that the exact quoted name appears both in the room found by roomCode and in stored("A1"). If the test fails, the saving code needs a look to see where the name is serialised.